Screens built on the shared Podio activity base handle finished requests inconsistently. Screens that hook the refresh-complete callback never hear about requests finished through the generic progress path. The new screens also need a simple way to ask which action started them, treating a missing action as a plain view.

Right now onRefreshComplete just forwards to showProgress. The older screens override onRefreshComplete to react when a request finishes. Anything that ends a request by calling showProgress directly, probably the receivers and the newer screens, goes straight to the drawer base and skips those overrides. I want one path. I'll override showProgress in this class so it delegates to onRefreshComplete. The default onRefreshComplete must then call super.showProgress, not showProgress, or the two would call each other forever. A subclass whose onRefreshComplete doesn't call super will now also swallow the base progress handling on the showProgress path, so those overrides still need a look. A test should check that calling showProgress reaches an overridden onRefreshComplete exactly once, with no recursion.

Separately, I'll add an accessor for the starting intent's action, backed by the existing intentAction field. It falls back to Intent.ACTION_VIEW when the intent had none, so callers never have to handle null. A test should cover both the null and the set case.